When I link an order to a visit and later reopen the order selector, search for another order and pick it, the order I linked earlier disappears. Only the one found by the search is saved. Earlier links should stay until someone actually unselects them.

In SelectionOrdersListFragment, saveSelectedOrders clears selectedOrders and then rebuilds it only from the rows currently in listElements. A search narrows listElements, so any token for a row the search filtered out, or for a page that was never loaded, is dropped when the user saves. That is how the first pick, or-2, gets lost once or-7 is picked from a search result. I will stop clearing the whole set. Each loaded row will instead settle only its own token: remove it, then add it back if the row is selected. Tokens for rows that are not loaded are left untouched unless single mode has a selected row.

Single-selection mode still needs to end up with one order. So when a row is selected and isMultiple is false, I clear the set before adding that row's token. The doc comment has to describe the new behaviour. The test starts a route and moves a task to Visiting. It links the first order, reopens the selector, searches for "7", picks the result and saves. It should then expect "or-2, or-7" in taskComponentSelectorResult, which proves the earlier link survived the search.